The audio player screen has two problems. When the player is torn down, the blinking indicator keeps running on its own. Loading track info for an asset item can also crash when there is no current playlist. Teardown should stop the blinking, and asset lookup should cope with a missing playlist.

In the cleanup path that clears trackInfoItem and nulls audioService, nothing stops blinkTimer. It probably keeps firing and touching views or state after the service is gone. I want to stop it there if it exists. The null check is needed because the timer may never have been created. I am leaving the field itself alone so any existing start logic is unchanged. I still need to look at whether stop() is safe to call twice, and whether other teardown paths also need it.

In the asset branch of the track info loading, the code reads playlist.folder unconditionally. A null playlist throws before the asset is even opened. The comment there already says that with no folder the URL is used as is, so treating a missing playlist as a null folder fits that rule without a new branch. Tests should cover teardown leaving the timer stopped, and an asset item with a null playlist resolving to the bare URL.